When browsing videos by date, drilling from a month into its days always lands on the source-scoped day path, even when the month came from the plain video-by-date root. Selecting a month outside a source should lead to the non-source day listing, so navigation stays in the right tree.

In the video case, the code picks the next flow path after a month is selected. It checks whether monthSelected.getFlowPath() equals ROOT_SOURCE_VIDEO_BY_DATE_BY_YEAR_BY_MONTH and sets flow to ROOT_SOURCE_VIDEO_BY_DATE_BY_YEAR_BY_MONTH_BY_DAY. The else branch assigns the same source-scoped constant, so the condition does nothing. This looks like a copy-paste slip. A month reached from the non-source video root is pushed into the source day path, and whatever later branches on that flow probably treats it as source-scoped.

The fix is to point the else branch at ROOT_VIDEO_BY_DATE_BY_YEAR_BY_MONTH_BY_DAY. Both branches already exist, so I only correct the constant and leave the structure alone. I still need to check that the non-source day constant is handled downstream wherever the source one is, and that the picture and audio cases don't have the same slip. A test should pin down both outcomes. A month carrying the source month flow should map to the source day flow, and any other month flow should map to the non-source day flow.